In the sprinkler system data form, two problems need fixing. The year spinner for last maintenance does not hide the soft keyboard when it opens, while the other spinners do. Also, the save button stays usable while the lists are still reloading from the database. It should only appear once the data is ready, so users cannot save a half-loaded form.

The keyboard-hiding setup calls Utils.hideKeyboardWhenSpinnerIsShown twice on ultima_manutenzione_mese_et and never on ultima_manutenzione_anno_et. That looks like a copy-paste slip. The fix is to point the second call at the year spinner, so both maintenance fields behave like colore_spinner and ricambi_spinner.

For the save button, the method that sets salvaDatiButton's label goes straight into getDataFromDB(), and the button stays visible while the lists reload. I'll set it to GONE just before getDataFromDB() runs. I'd rather hide it than disable it, because refreshUI apparently already shows it again on the main thread, so hiding fits that flow. I still need to check that refreshUI really sets it back to VISIBLE on every path, including when the load fails or returns empty. Otherwise the button could stay hidden for good. A test should check that the button is gone during loading and visible after refreshUI, and that opening the year spinner hides the keyboard.